Several Robolectric test classes each declare their own ActivityManager shadow. NotiCleanerTest, DashboardHostTest and ForceStopServiceTest each carry a private copy that fakes getProcessMemoryInfo, and the dashboard copy also records PSS values and killed packages. These copies can drift apart and are tedious to keep in step. The tests should share one ActivityManager shadow from the common test host, so memory and kill behaviour is defined once and behaves the same in every suite.

Right now NotiCleanerTest registers its own nested HostMemory shadow through @Config. That shadow only exists because Robolectric returns null from getProcessMemoryInfo, while a device returns one Debug.MemoryInfo per requested pid. DashboardHostTest has a richer HostActivityManager that fills otherPss from a pid-to-KB map and logs each killBackgroundProcesses call. ForceStopServiceTest uses a BatteryMemoryShadow, probably for the same purpose. I want a single ActivityManagerShadow inside RamHost, which already holds ProcessesShadow and DashboardTop. The richer dashboard version is the one to keep. When no PSS is seeded for a pid, it defaults to 0, which matches what NotiCleanerTest got from a fresh MemoryInfo. Its killed list also does no harm to tests that never read it.

In NotiCleanerTest, the @Config becomes RamHost.ActivityManagerShadow.class. The nested class goes away, along with its now-unused imports of ActivityManager, Debug, Implementation, Implements and ShadowActivityManager. DashboardHostTest and DashboardOptimizeTest switch their references to RamHost.ActivityManagerShadow.pssKb and .killed. These are static fields, so they must be cleared between tests. DashboardHostTest used to clear them in setUpHost, so RamHost.reset() has to take over that job, and I still need to confirm it does. Otherwise NotiCleanerTest or ForceStopServiceTest could see stale state. The existing assertions should keep passing unchanged: the killed order ALPHA then BETA, and "50 MB memory cleaned".